After an offline content download succeeds, pausing and resuming the screen runs the download-finished handling again. The success screen is rebuilt and the archive's last-download date is overwritten with a new time. A resume after success should leave the stored date as it was.

Right now onResume restarts the CursorLoader whenever downloadProgressUri is non-null. Nothing clears that URI once the download finishes. So on a resume after success the loader delivers the finished row again. The branch where downloadIdDownloaded differs from dataDownloadId runs a second time, calls setupDownloadSuccessUI, and marks the newest archive as downloaded again with a fresh date. I'll clear downloadProgressUri in that success branch, just before setupDownloadSuccessUI. That way the existing null check in onResume stops following the finished download, and I don't need a separate flag or any loader teardown. I leave the other branch alone, the one that calls startZipFileDownload, because a further download follows there and still needs tracking.

The onResume comment then needs to say the URI stays non-null from a download's start until its success. For the test, I'll keep the ActivityController and call pause() and then resume() after the success. It should check that the archive's getLastDownload is unchanged.